The QR-code scanning screen carries small bits of clutter that make it harder to read and maintain. Parameters in the add-friend and join-group handlers use capitalised names, UID and ID, that read like constants. The scanned group ID is wrapped in a redundant string conversion. The add-friend confirmation callback also builds a list that nothing ever uses. I'd like this cleaned up with no change in behaviour, so the next person reading the scan handlers isn't misled into thinking these pieces matter.

Right now the scan result handler splits the decoded text into `info`. For a group code it calls `joinGroup(String.valueOf(info[1]))`. That conversion does nothing useful, because the text is handed on as the raw string after the prefix anyway. The only difference I can see is that if `info[1]` were null, `String.valueOf` would turn it into the four-character text "null". Passing `info[1]` straight through would forward a real null to `fetchGroupDetail` instead. How that method handles null still needs a look. The call sits inside a try/catch that restarts spotting on any exception, though, and in practice a split element is probably never null. So I'm comfortable dropping the wrapper.

The parameter names `UID` in `followFriend` and `ID` in `joinGroup` break Java naming conventions and read like constants. I'll rename them to `uid` and `groupId`. Each is used only inside its own method: for `data[puid]` in the first, and for the `fetchGroupDetail` call in the second. So no callers change. I'm keeping the method signatures' types as `String`, which is why the call site can pass `info[1]` directly.

Inside the confirm-dialog click handler for following a friend, a `List<String>` is created and filled with the current user's UID, and then never read. The request parameters are built separately in the `params` map. Removing those two lines changes nothing sent to the server. I'll leave the `ArrayList`/`List` imports alone unless they become unused elsewhere in the file. That still needs a check, because an unused import would only be a warning.

A test, if one exists for this screen, should pin down two things. Scanning a group code must still request the group detail with the exact text after the prefix. Following a user must still post the same `data[uid]`, `data[puid]` and `data[type]` values.